After a user cancels a request, its vendor tab gives no sign of it. The screen reloads the request, but the tab keeps showing the quotes, or the "searching for vendors" page when nobody has quoted. The user can't tell from that tab that the request is over.

The vendor tab of a cancelled request should say plainly that the request is cancelled. If vendors had quoted before the cancel, it should also offer a link to those quotes. This keeps users from waiting on vendors, or trying to book, for a request that no longer exists.

Today `createQuoteListModel` looks only at `other_matches` and `booked_matches`. If both are empty it builds the searching-vendor model. Otherwise it builds the quotes view. `serviceRequest.cancelled` is never read. The screen already reloads after a cancel, through result code 303 and `onCreateView`, so the request comes back marked cancelled. But the model built from it looks exactly like one for a live request, and `QuoteVendorFragment` keeps showing the same page.

I check the cancelled flag first, before the quoted/booked logic, so it wins over both. The cancelled page is built from `QuoteVendorCancelledModel`, which takes:
- the dictionary string "request_cancelled" as its title;
- "other_quotes" as the link text;
- a flag that shows the link only when `other_matches` is non-empty;
- `onOtherQuotesClicked()` as the link action, reusing the existing handler instead of wiring a new one.

I could have added a cancelled branch to the default model or the searching model. A separate member of the sealed `QuoteListModel` keeps each page simple, and it fits the way `QuoteVendorFragment` already swaps child fragments by model type.

The edge case is a cancelled request whose booked matches are non-empty but whose quoted list is empty. It still shows the cancelled page, just without the link, because the link depends only on `quoted`. The class comment should also mention the cancellation.

Around this, the cancelled model must extend `QuoteListModel`. There needs to be a fragment with its own layout, and `QuoteVendorFragment` needs a branch for the new model. The screen test for cancelling should wait for that fragment to appear and check that its reason text equals the dictionary's "request_cancelled". A bare check of the request's cancelled flag would pass even with no visible change.